Each colour constant in the static initialisation of the Quiz_KHT_1 form is built the long way. The code declares a two-element int array, assigns only the low word, and passes the array to IntNum.make. This happens for the background, primary, primary-dark and accent colours. The pattern is verbose and repeats four times. It also leaves the zero high word implicit, which makes it easy to misread next to the comment that says colours are built from two 32-bit words, low word first. I want each colour value built in one line with both words written out, and every resulting value must stay exactly the same.

Right now, for each of backgroundColorValue, primaryColorDarkValue, primaryColorValue and accentColorValue, the initialiser allocates a local final int[2], sets element 0 to the colour's low word, and passes the array to IntNum.make. Element 1 keeps Java's default of zero. The low words are -7617974 for background and primary, -27292638 for primary dark, and -92160 for accent. So each array is really {low, 0}, but a reader only sees that by knowing default array initialisation. The nearby comment says colours come from two 32-bit words, low word first, and the code does not show that shape.

I plan to replace each three-line block with a single call, IntNum.make(new int[] { low, 0 }). The explicit zero matters. A one-element array would be shorter, but with a negative low word it would probably be read as a negative number, not as the positive value that the two-word form gives. Keeping two words with a zero high word makes the value match the comment. I am not writing a helper that takes one low word. There are only four call sites, and an inline array literal keeps each line self-describing without adding any new name to the class.

The main thing to get right is carrying each literal across unchanged. Background and primary share -7617974, primary dark is -27292638, and accent is -92160. Copying one of these wrong would quietly change a theme colour. The temporary array names (backgroundColorWords and the others) are local to the initialiser, so removing them should not affect anything else. A quick search should still confirm that nothing else in the file refers to them. The other fields nearby, such as heightValue and alignHorizontalValue built from plain ints, stay as they are.

A test should check that each of the four IntNum fields is equal to IntNum.make of a two-word array with the same low word and a zero high word. It should also check that the numeric values are the positive numbers the old code produced. If the test framework can reach these fields, a simple equality check per colour is enough.